The todo widget's grid items don't respond to taps properly: the click template PendingIntent is created without a mutability flag. On newer Android versions it must be declared mutable so each item's fill-in intent can supply the clicked position. Item clicks should reach the update broadcast with their position.

Right now WiToDoWidget builds a broadcast PendingIntent for the "com.talnovex.click_todo_update" action. It uses request code widgetId and only FLAG_UPDATE_CURRENT, then sets it as the template on R.id.gridView. Recent Android targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and a collection template has to be mutable. Otherwise the system can't merge each item's fill-in intent, which carries the clicked position. FLAG_IMMUTABLE is the default choice the platform pushes, but it would throw away exactly the extras the click handler needs. So I'm OR-ing in FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and the per-widget request code as they are.

The pin callback in WidgetPinner has the same issue, because the launcher adds the appWidgetId there, so it gets FLAG_MUTABLE too. Other PendingIntents in the project probably need the same audit. A test should tap a grid item and confirm the broadcast arrives with that item's position.